On the splash screen, Facebook login only works for users who already have a linked account. When the server answers successfully for a new user, nothing happens and the screen keeps showing progress. When the server cannot be reached, an error appears but the progress stays up and the login options stay hidden. New Facebook users should be taken to Facebook sign-up. After a network failure, the login options should come back so the user can try again.

In SplashActivity, mFacebookLoginResponseListener's onResponse, for a successful reply, only handles the case where isExistingUser() is true. That path stores the token and profile and then calls next(). A successful reply for someone who is not yet an existing user falls through with no else branch, so pbBar stays visible and llLogin stays hidden. onFailure calls RetrofitErrorHelper.handleError, but it never restores either view, which leaves the screen stuck the same way. I'll add an else branch for the new-user case. It hides pbBar, shows llLogin, and starts RegistrationActivity with TYPE_FB_SIGN_UP_NORMAL and REGISTRATION_REQUEST_CODE. Restoring the views first means that if the user backs out of registration, the splash is usable. onFailure gets the same view reset before the error is shown. The unsuccessful-response branch appears to handle its own error display already, so I'll leave it alone.

FBLogInFragment has the same hole for new users, so it should switch to FBSignUpFragment in the same way. The test needs to show that with the server down, the internet error alert appears, llLogin is visible and pbBar is gone. It should also check the new-user hand-off to registration.